In chat, opening the input bar's menu, choosing memories and tapping one in the sheet only closes the sheet. The tap should take the user to that memory's page so they can actually see it. Right now it leads nowhere useful.

Today ChatScreenRoute passes open("memory/") to ChatScreen as the callback for picking a memory. The test walks the flow: it creates "Our first talk" through the composer, opens the sheet via cd_actions and chat_plus_memory, taps the entry, and checks only that the sheet titled chat_memory_sheet_title goes away. The test never checks that the picked memory's page appears. The likely cause is the route prefix: "memory/" probably isn't a registered destination, while "memories/" is. That needs confirming in the navigator's route table before I switch the argument.

I'd keep the ChatScreen call as it is and change only the string. Its comment warns that the slots it reads must stay in step and that the bit arguments (the 6) control a changedInstance call, so reordering or adding parameters there is risky. In the test I'll keep the sheet-closes check and add one that "Our first talk" is visible again afterwards, meaning the memory's page actually rendered. The comment should then say that picking an entry opens the memory's page rather than just closing the sheet.